The chat history listeners keep their back-reference to the owning holder in a field named r_holder, and the nested dialog and delete-task classes use r_outer. These prefixes say nothing about what the field holds. Chained reads like r_outer.r_outer.r_holder are hard to follow. Rename these fields so each one says what it refers to, and keep every listener's behaviour the same, including SendImageStatusListener's logging callbacks.

SendImageStatusListener stores the ChatHistorySendImageHolder it gets in its constructor as r_holder. Each callback passes that field to a static accessor on the holder. onCancelCreate and onPrepareCreate go through getLogger, onCompleteCreate through getLoggable, and onFailCreate through getLog, which logs the exception with w. The field name carries no meaning beyond "a reference". The same pattern repeats across the sibling listeners for send and receive images, locations, addresses, goods, payment confirms and upload cancel. It is worst in the options chain, where SendMessageDeleteTask reaches the holder through r_outer.r_outer.r_holder.

I'll name the holder field holder in every listener, which also matches the constructor parameter. For the nested chain I'll use the role of each outer object: SendMessageOptionsDialogListener gets clickListener, and SendMessageDeleteTask gets dialogListener. The delete path then reads dialogListener.clickListener.holder. The fields stay package-private and final. They are read across classes, which is probably why they aren't private, so every reader has to be updated along with the field in the same change.

Nothing in the logic changes. The same accessors are called with the same arguments, and the message strings and log levels stay as they are. The compiler will flag any r_holder or r_outer reference I miss, so the main check is that the project builds. Any existing listener tests should then pass unchanged.